GameCanvas carries a lot of clutter that makes it harder to read than it needs to be. Some locals are assigned once and used once. A fade value in drawTileBackground is computed and never read. One result is cast to byte even though it already has the return type. Several coordinates are written as "0 + x". One nested block is mis-indented, and the resource loader spreads a single expression over temporaries and an extra import. I want this cleaned up so the code reads plainly. Drawing, loading, scoring text and game behaviour must stay exactly the same.

This is a readability pass over GameCanvas, and my constraint is that nothing observable changes. Each spot I touch is a pure expression rewrite or the removal of something that has no effect. Most are local. The one that needs a closer look is the unused variable in drawTileBackground.

In drawTileBackground, the local fade is set from frameCounter: four times frameCounter below 48, otherwise 192. Nothing in the method reads it afterward. The code that follows only wraps frameCounter at 65535 and tiles sprite 44 in a 6 by 6 grid. Computing fade has no side effects, so I can delete it outright. I am removing it rather than wiring it into the draw call, because doing that would change what appears on screen, and this task forbids that. If a fade effect was intended, that is separate work.

Several spots only inline a temporary.
- finishRound and the selection-effect tick both copy isSpecialRound into a boolean named special just before passing it to startGame or showSelectionEffect. I can pass the static field directly, since nothing can modify it between the read and the call.
- The item-3 description builds a StringBuffer in one statement and appends to it in the next. This becomes a single chained expression with the same literals and the same mode-3 condition, so the price still reads 12 in mode 3 and 15 otherwise.
- loadStrings gets the Class, builds the path and opens the resource in separate locals. Collapsing these into one DataInputStream constructor call removes the only use of InputStream, so I drop that import too.

The "0 + " prefixes in the card-selection draw and the tile grid are arithmetic no-ops. The srcY for sprite 23 stays cardIndex * 17, and the tile positions stay col * 64 - frameCounter % 32 and row * 64 + frameCounter % 32 - 32.

In the card-picking helper, the inner check against exclude2 sits one level too deep after a stray blank line. Re-indenting it doesn't change the control flow. The break still exits the for loop after the first index from the end that is below maxIndex and matches neither exclusion.

The same helper ends with a return of result cast to byte. That cast is probably redundant, since the return value presumably already has result's type. I still need to check the declared type of result and the method's return type. If result is an int while the method returns byte, removing the cast would fail to compile, or it would hide a real narrowing. The code I'm shaping simply returns result, so I confirm the types match before dropping the cast.

SpriteRenderer is getting a parallel cleanup, with symbolic names replacing its magic numbers. GameCanvas doesn't depend on that change. There is no new behaviour to test, so verification means the project still compiles and a quick regression run matches the current build. That run should cover the tiled background scrolling, the card-selection screen's sprite offsets, the shop text for item 3 in mode 3 and in another mode, and string tables still loading through loadStrings. A unit test around the card-picking helper that pins its result for a few exclusion and maxIndex combinations would catch any slip from the indentation or cast changes.